The pivot table definition reader, and the other sheet, cache and chart readers that share its XML reader, declare that reader under a type name that says nothing about what it is. The same goes for the pivot filter object built while reading filter elements. Anyone tracing how a pivot table is parsed has to open the type to learn it is the streaming XML reader, or that the object is a pivot filter. The XML reader type and the pivot filter type should have names that describe them, used consistently wherever they appear. Parsing behaviour must stay exactly as it is.

Today sprjGA reads a pivot table definition through a set of private methods such as readDefinitionAttributes, readPivotFields, readFormats, readFilter and readConditionalFormatPivotArea, plus the public entry point spr_____25. Each takes a parameter typed sprXOc. The bodies show what that object does: tr.spr_____31() checks for an empty element, spr___88() for attributes, spr___21() and spr___124() advance or close, and spr___24 reads an attribute value. It is plainly the streaming XML reader. readFilter also builds a sprZma from worksheetData.spr___4 and adds it to pivotTable.spr___10, so that type is the pivot filter.

The problem is readability. The method names in this class are already descriptive, but the type they all consume is not. Both type names are unclear on their own, which makes every signature harder to read than it should be. I want the reader type called StaxXmlReader and the filter type called PivotFilter. Those names match what the code does with them.

Java has no type alias. A thin subclass or wrapper named StaxXmlReader would leave two names for one thing and force casts where readers pass between classes. So I am renaming the type itself and updating every reference. The same goes for sprZma. The method bodies keep calling the same members in the same order, and only the declared types change. That keeps the edit mechanical and easy to review.

The rename reaches well beyond this class. The same reader type is passed through sprNGA's cache readers, sprWiA's worksheet readers and sprVHA's chart readers, so all of their signatures move to StaxXmlReader together. The neighbouring work renames the types those readers build at the same time. In sprNGA, sprVNa becomes PivotCacheDefinition, sprXla becomes FieldGroup, sprXKa becomes PivotCacheField and sprTna becomes PivotCalculatedItem. In sprWiA, sprXOa becomes ConditionalFormatRule. Further files change as well. I still need to search the whole project for every sprXOc and sprZma reference, including construction sites and any reflection or string lookups by class name. A leftover reference would break compilation, or fail later if loaded by name.

The one public signature here is spr_____25, and its callers must now pass a StaxXmlReader. Because this is a rename and not a new type, those callers probably already hold an instance of the same class and only need their declarations updated. Private methods such as readItemIndexes and readItemValues, which also take int arrays and counts, keep those extra parameters unchanged. I should not reorder or retype anything beyond the rename.

For verification, the build compiling cleanly is the first signal, since any missed reference fails there. Beyond that, a test should load a workbook with pivot tables and check that parsed results are unchanged. It should cover row and column fields, page fields, data fields, formats, conditional formats and especially filters. In particular, readFilter should still add one PivotFilter per filter element to pivotTable.spr___10, with the same attribute values as before. A load-then-save round trip of such a workbook would catch any accidental change in how the reader is driven.